The shared action consumer still carries a code-verification branch: it clears the view's error and tracks PHONE_VERIFICATION_CODE_VERIFY with the elapsed time. This belongs with a group of phone-verification, rating and force-update handlers being dropped from the generic dispatchers, so it should go too, leaving only live paths.

Today ActionConsumer has a kind 9, built from a CodeVerificationView and a VerifyCodePresenter. When it runs, it calls clearError on the view. It then measures the time since phoneNumberVerificationRepository.requestedAt, using SystemClock.elapsedRealtime. It sends that time, truncated to whole seconds, as "spent_time" with PHONE_VERIFICATION_CODE_VERIFY. The same cleanup is happening in the sibling dispatchers: ConfirmPhoneFragment, RatingFeedbackDialog, ForceUpdateView, ProfileFragment, RatingFragment and UserAdsFragment branches are coming out of ClickDispatcher, DispatchingConsumer, ViewClickListener and Dispatcher. So I remove both the constructor and the branch rather than keep a kind nothing should build.

I leave the other kind numbers (1, 8, 12 and so on) as they are, so the remaining callers keep their behaviour. I still need to check every place that builds the kind-9 constructor and either remove it or give it its own handling. Otherwise the build fails, or the event and the error-clearing disappear without anyone noticing. Imports such as SystemClock, DurationUnit and bundleOf may become unused. A test should check that the remaining kinds still dispatch to the right targets.